The task-loading methods in RecruitPresenter have opaque names like loadTasksThree, loadTasksNoCacheTwo and loadTasksTypeOneAlt. They say nothing about which endpoint they hit, so every screen's calls are hard to read and easy to mix up. Each loader should be named for what it loads: recruit, labor dispatch, service outsourcing or flexible employment. Every screen must keep loading exactly the data it loads today.

FlexibleEmploymentActivity calls presenter.loadTasksThree from five places. Those are initData, the search watcher's afterTextChanged, tab selection (after setting type to the tab position plus one), onRefresh with firstPage(), and onLoadMore with nextPage(). Nothing in that name says it loads flexible-employment tasks. The same problem runs through the presenter: loadTasksNoCache is the service-outsourcing loader, the loadTasksOne/Two/NoCacheTwo trio covers labor dispatch, and the TypeOneAlt/TypeTwoAlt pair queries getFlexibleTaskInvitations. I am renaming this method to loadFlexibleTasks. The presenter's other loaders get matching domain names, and every caller is updated.

The presenter comments point out that several of these loaders differ only in endpoint, so I could fold them into one parameterised method. I am keeping this a pure rename instead. Merging them would also touch the show-loading flag passed to subscribeTasks and the type each one writes into the bean, and the goal is zero behaviour change. One trap needs care. The name loadRecruitTasks is being reused: today it fetches apply records, and afterwards it takes over what loadWorkTasks fetches. Any old caller I miss would still compile but load the wrong list, so I have to find every loadRecruitTasks caller and move it to loadRecruitApplyRecords before the rename lands. A presenter test with a mocked api should pin each new name to the same endpoint and the same loading-indicator flag it uses today.